Across the player SDK, the flag that turns on touch behaviour is named and described as "trace". That name says nothing about what the flag does: clickable containers, back buttons, tap styling and not consuming the exit key. A name that matches the behaviour is wanted, so readers stop mistaking touch logic for tracing.

Every caller of FeatureFlags.isTraceEnabled() gates touch-specific UI. In PlayerUiController it makes the menu container clickable. It also decides whether dispatchKey consumes the exit key after hidePlaybackView() closes the bar: the key is consumed when the flag is off and passed through when it is on. Elsewhere the same flag drives focusability in touch mode, click-only highlight views, back buttons and pay-card styling. The comments say "tracing" or "trace" wherever they name the flag, which misleads. I am renaming the accessor to isTouchModeEnabled and rewording the comments. I am not adding a second flag, because this is one switch with one meaning.

The rename has to reach every call site at once, including files I have not opened yet, so I will search the project for any remaining isTraceEnabled reference. Behaviour must not change. For the exit key, a test should check that dispatchKey still returns the negation of the flag after the bar hides.